The studio's /api/config endpoint keeps its own hard-coded list of editable config names, and it duplicates the list the config manager already owns. If a config file is added or renamed, the two lists can drift apart, and the studio would then refuse or miss files. There should be one authoritative list.

StudioServer holds a private CONFIG_FILES list: config, tablist, scoreboard, nametag, announcer and animations. Only those names can be read or written through /api/config, each mapping to <name>.yml in the plugin data folder. ConfigManager has an identical private FILES list with the same mapping comment. Today the two lists agree only by coincidence. When someone adds a new yml to the manager, the studio silently won't expose it.

Rather than adding an accessor method or passing the list through the constructor, I'll make ConfigManager.FILES public and have StudioServer reference it directly. List.of is already immutable, so exposing the field lets no caller mutate it. That needs the visibility change in ConfigManager plus an import here. The order and contents stay the same, so endpoint behaviour doesn't change. A test should assert that StudioServer's allowed names equal ConfigManager.FILES, and that a name outside the list is still rejected.